AppAgent's single-letter accessors, f(), e() and d(), sit next to descriptively named ones that return the same fields. Callers can't tell what these return, and the duplicates make the class harder to follow. The agent's accessors should have meaningful names and no redundant aliases.

AppAgent exposes the event bus through getEventDispatcher, getEventBus, getEventQueue and also f(). The client manager is reachable through getClientManager, getRuntime, getController and d(). The scheduler is reached only through e() and getDelayedTaskFactory. Since f() and d() duplicate named accessors, I can drop them outright. The scheduler has no plain getter, so rather than deleting e() I rename it to getScheduler, which says what it returns. I'm keeping the other aliases such as getDelayedTaskFactory for now, since other code probably relies on them.

Every caller has to move with this. SdkTaskHost builds EnrollmentHistory with core.e(), which becomes core.getScheduler(). Any remaining uses of f() or d() elsewhere still need a search and a switch to a named getter. The same cleanup applies to MapMethodBinder's a() aliases and SdkTaskHost's stepN methods, which is why they get named too. Behaviour should not change. A test should confirm that getScheduler returns the same scheduler instance that e() did, and that the project compiles with no remaining callers of the removed names.